The backup/restore activity's one-time setup (injection followed by the ready callback) only runs when a back event arrives. The screen should be wired up as soon as the activity has a context. Until then it has nothing injected and cannot start a backup or restore.

Today BackPressHandler implements h.b with a method `a(f.i_2 backEvent)`. On the first call it checks `activity.injected`, sets the flag, takes the component from `c()` and runs the ready callback. Because it is keyed to a back event, injection waits for the user to go back. That is the opposite of what the activity needs: it has to be ready when it opens. The class comment already calls it the handler "registered on the activity". So I want that registration to be for context availability, which fires before the activity is used.

My fix is to change `a` to take an `android.content.Context`, so the handler serves as the context-available listener. I still need to check that h.b declares `a(Context)` and that the activity registers the handler through its context-available hook. I am keeping the class name, because other code probably refers to it, and I am updating the comments instead. The `context` parameter is unused, since the component comes from `c()`. I keep the `injected` guard because the listener could fire again on the same instance.

A test should confirm that the ready callback runs exactly once after the activity is created, with no back press. It should also confirm that calling `a` a second time does not run the callback again.